The suspend-lambda classes do not agree on how they rethrow a failed resume result. IndexMetricsContinuation calls a throwOnFailure that lives in DownloadJobsKt. Its siblings use ResultUtils, CoroutineHelpers, ka7 or ad hoc names. They also implement the raw Function2. I want one standard result check and a parameterized Function2 everywhere, so these bodies read and compile consistently.

Right now IndexMetricsContinuation implements the raw Function2. Both branches of its invokeSuspend switch call DownloadJobsKt.throwOnFailure(obj) before writing this.metrics into $indexMetrics.value. This is a download-jobs helper doing a job that kotlin.ResultKt.throwOnFailure already does. The other continuations have the same problem with different names: ResultUtils, CoroutineHelpers, ka7, throwIfFailed, unwrapAndRethrow. I am not adding yet another shared wrapper. I am pointing every class at ResultKt.throwOnFailure, so there is one well-known entry point. I am also declaring Function2<Object, Object, Object> to remove the raw-type usage.

The behaviour has to stay the same. A failed result is still rethrown before the holder is written, so on failure the holder keeps its old value, and both variants still return Unit. I will import kotlin.ResultKt here and in each sibling class. After that, DownloadJobsKt.throwOnFailure and the other helpers probably have no callers left, and that still needs checking. A test should resume with a failure and assert that the exception propagates and $indexMetrics.value is unchanged. A second test should resume with a success and assert that the metrics are stored.